Several tests reach a chat room by building its view model or composing a single sheet directly. They never go through the app the way a user does, from the launcher to the home list to a tap on a chat row. Room-level tests should exercise that real path, so that navigation and the room's wiring get covered too.

Right now ScheduledTest composes SendLaterSheet by hand with a DeferredAction and a hand-built draft. MediaTest drives AttachmentExporter on a ViewerItem directly. Neither one sees the room as MainActivity presents it. I want one shared helper in TestSupport that takes a row's text (the chat's last message) and returns the room's ActivityController. It initialises ProcessLifecycleOwner for the Robolectric application, builds MainActivity with an ACTION_MAIN intent and sets it up. Then it waits for the row via shownIn, taps it with act, and waits for «Отправить» so the caller knows the room is open.

Returning the controller lets each test class keep a screen field and tear it down with pause, stop and destroy in @After, guarded for tests that never open it. The ProcessLifecycleOwner init is probably needed because the activity depends on process lifecycle state that Robolectric does not set up on its own. Tests built on this helper should pin down the things users actually do: a reply from the message menu, formatted text, the held send opening the schedule sheet, and media viewed from the room's tile.